The login screens compare server error codes against bare numbers, such as 12008 for "user does not exist". These magic numbers are hard to read and easy to get out of sync. The checks should refer to the project's shared, named API error codes.

In SmsCodeLoginFragment, the check-phone response decides the SMS code type. An errcode of 0 means "login". An errcode of 12008 means "register", since the user does not exist. Anything else shows a failure tip and requests no code. The literal 12008 carries no meaning by itself. The same literal appears in WeChatBindPhoneBySmsCodeFragment. LoginPresenter also hard-codes 12016, 12098 and 12026. The common module's http package has an Api class with a Code holder of named error constants, and I'll use that instead of defining local constants per screen. That keeps one source of truth for these codes.

The behaviour must not change. Api.Code.CODE_ERROR_USER_NOT_EXIST needs a look to confirm it equals 12008. The presenter constants need the same check against their old literals: the wx-bound, multiple-organisation and unbound-third-party codes. Each file needs the Api import. A test should pin down the three branches: 0 gives "login", the not-exist code gives "register", and any other code gives the failure tip.